The option handler for the timing flip settings dialog does not build. It refers to the Kotlin runtime types Unit, Function2 and Lambda through package paths that do not exist. It calls AppUtils preference methods under names that AppUtils does not have. It also sets a colour picker builder option that the builder does not expose. The surrounding timing classes are being moved onto the real library packages. This handler needs to match them so the dialog can compile. Each switch should still save the same preference keys and have the same effect on screen as before.

The handler extends Lambda and implements Function2, taking an option index and a checked flag. Case 0 finishes the activity, stores lock_style 0 and starts TimingActivity. Case 1 stores flip_land, reads it back to set landscape or portrait, then re-inflates activity_timing_flip. Case 2 only stores lock_timing_screen_light. Case 3 stores flip_simple and calls applyDisplaySettings. Case 4 opens the colour picker when checked. The problem is the names. Unit, Function2 and Lambda are imported from app.error, functions and internal, but they belong under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The switch binder that calls this handler is being moved to those packages, so this file has to follow.

For preferences, the binder reads the same keys through AppUtils.get, so I'll use put and get here. I'll keep the key strings and default values exactly as they are: 0 for lock_style, false as the fallback for flip_land. That way stored settings carry over. The picker builder's field is named allowPresets, not allowCustom, so the assignment has to change. I still need to check what allowPresets = false does in ColorPickerDialog. I want the checked path to open the custom picker at opaque black (-16777216) with the alpha slider. The rest of the builder setup stays as it is. The activity's picker callback is onColorSelected now, so the case 4 comment should name that.

The binder now imports OptionActionListener as a top-level class in the timing package, not as a class nested in TimingFlipActivity. I'll confirm that this file's package and the constructor call match that. A test should toggle each index and check the stored key and value. It should check the requested orientation after case 1, and that checking case 4 opens the picker configured this way.